The server profile type that the node list works with has an unclear name, and so do its getters: the adapter reads a node's title, icon, delay, id and chosen flag through calls like `C()`, `D()`, `j()`, `x()` and `Q()`. Other code already uses readable forms such as `chosen`, `ping`, `host` and `remotePort` on the same object. Tests even have to import the type under an alias because it shares its short name with the service state type. I want the profile type and its members called by descriptive names everywhere, so the node screen is readable and maintainable. Behaviour should not change.

Today `NodeAdapter` holds a `List<g_2>`. In `onBindViewHolder` it sets the title from `node.C()` and passes `node.D()` as the icon identifier to `IconLoader.load`. It shows `node.j()` followed by "ms" as the delay and hides both delay views when `node.x() == -1L`. It highlights the card and shows the status icon when `node.Q()` is true. A click calls `selectNode(node.x())` before invoking `onNodeSelected`, and the ping colour logic reads `node.j()` again. The ViewModel sets `it.chosen` and `node.ping` and compares `it.x()` to the chosen id. So the same fields are reached under two names depending on the file, and a reader has to guess that `Q()` is `chosen` and `j()` is `ping`.

I could keep aliasing the import, as the tests already do with `g_2 as Profile`. That only renames the type locally and leaves every member opaque, and it is also forced by the clash with the state type in the `bg` package, which has the same short name. It is cleaner to use `Profile` with `name`, `icon`, `ping`, `id` and `chosen` directly. Then the adapter, the ViewModel, `PingTester`, the application's server loading and both test classes can import it plainly. The state type becomes `State`, and the tests use `State.Idle`, `State.Connected` and `State.Stopped`. Anything else that reaches the profile through the old accessors, such as the current-profile lookup in `MainActTest`, also needs the new names.

Nothing about behaviour should move. The "fast" row still has id -1 and no delay views, the null-list early return stays, and the ping ranges keep their order. The comment on the click listener still names `x()` and probably deserves a look. The existing tests should pin this down unchanged apart from names: the title, the hidden delay on the -1 row, the highlight for the chosen node, and that a click selects that node's id.